Several Compose screens import the same generated resource class under many different aliases, such as GlobalStrings, StringIds and SubscriptionsStrings. These often point at one and the same R.string, and drawables and dimens get the same treatment. Readers have to work out which alias means what, and the names wrongly suggest that the resources come from separate modules. The screens should refer to resources in one consistent, plain way through the module's R class. Behaviour and visible text must stay exactly the same. The aim is readability and less confusion during review.

In the unsubscribe-offer screen, the imports bring in com.daldevio.subscriptions.R.string three times, as GlobalStrings, StringIds and SubscriptionsStrings. They also bring in R.drawable as Drawables. Every stringResource call then uses whichever alias its author picked. So the title uses SubscriptionsStrings, the Okay label uses GlobalStrings, and the Okay button's content description uses StringIds, even though all three resolve to the same class. The names hint at a split between global and feature strings that the imports do not back up. Each alias is simply com.daldevio.subscriptions.R.string.

The cause is a layer of naming that carries no information. The other screens I'm touching have the same pattern. The ship-now content has three aliases for one R.string. The shop list uses ColorIds, DimenIds, DrawableIds and three string aliases. The account settings screen uses DesignDimens and SettingsDimens, which are both com.daldevio.android.R.dimen, and likewise for drawables and strings. The fix is to import the module's R once and write R.string.x, R.drawable.x and R.dimen.x directly.

One option is to collapse the aliases down to a single one per resource type, for example one Strings alias. That still hides the familiar R.string form behind a custom name, and every file would have to agree on a convention. Plain R is the idiom Android developers already read without thinking. It also makes the owning module clear from the single import line. So I'll replace each aliased import with import com.daldevio.subscriptions.R, or com.daldevio.android.R in the settings screen, and rewrite each reference.

I need to check for collisions. If a file already imports another R, say a design-system R, or has R in scope from its own package, adding a bare R import could clash or quietly change which class resolves. In these files every removed alias pointed at the same package's R. That means replacing them with one R import keeps every resource ID pointing to the same class. I should still look at each file for any other R import before switching. The unrelated aliases stay untouched, including LocalLifecycleOwner as LocalAnalytics, SubscriptionsFlowLocal as LocalSubscriptionsFlow and the BackHandler alias, because they are not resource aliases. Format arguments are unchanged too. That includes the offer.weeks argument for the paused string, the formatted date for the reschedule title and the frequency label for the change-frequency title.

Beyond these screens, any other file in the modules that still uses these aliases needs the same treatment. A project-wide search for "R.string as", "R.drawable as", "R.dimen as" and "R.color as" will find them, so the convention ends up uniform. Unused imports must go, or lint may flag them. The shop list screen may have color and drawable references further down that need rewriting too.

Behaviour does not change, so the real check is that everything compiles and resolves to the same IDs. Existing UI or screenshot tests for these screens should pass unchanged. Worth confirming: the Okay button label and its analytics event name both still come from global_okay, the content description still uses cd_global_btn_okay, and the check icon still loads ic_check_40. A quick compose test asserting the Okay text and content description in UnsubscribeAllApplyOfferContent would pin that down.